The results-list selector's parameter names are misleading. The constructor argument is called cacheKey but is passed on as the task's URL, and selectResult names its row position "count". I want names that match what the values are, so readers aren't misled, and no change in behaviour.

ResultsListSelector extends RenderTask and passes its second constructor argument straight to super. Calling it cacheKey suggests a caching role that the selector doesn't have. It is used as the task's url, so I'll call it url. In selectResult the parameter is a row position, not a quantity, so "count" reads wrongly next to adapterCount. I'll rename it index. The clamping stays as it is. It returns early for an empty adapter, caps anything at or above adapterCount to the last row, raises negatives to 0, and then calls setSelection.

The old comment's worked example adds little once the name says what the value is, so I'll shorten it to a one-line note about clamping. This is the same tidy-up I'm doing in the other view classes. Since callers pass arguments by position, no call site should need to change. There's no behaviour change to test, but a check that out-of-range and negative indices end up at the last and first rows would still be worth having.